Throughout the screens, layout sizes are passed as bare -1 and -2 literals. Examples are the destinations chip strip and grid rows, PDF rows, search results, notice cards and the bottom bar. Readers have to remember that -1 means fill the parent and -2 means wrap the content, and a mistyped literal is easy to miss. I want every such call to state its intent by name, with no change to how anything looks or behaves.

At present DestinationsScreen sizes its views with raw integers. The chip scroller and each grid row get Ui.lp(-1, -2, …). The two grid cells in a row use new LinearLayout.LayoutParams(0, -2, 1f). Each chip uses Ui.lp(-2, -2). These numbers are Android's MATCH_PARENT and WRAP_CONTENT sentinels. Nothing in the text says so, and the same pattern repeats across other screens: PdfBox, SearchScreen, NoticesScreen and AppActivity.

I'll refer to named constants on Ui, Ui.MATCH and Ui.WRAP, because every screen already goes through Ui for its layout helpers. That keeps call sites short, and it avoids writing out ViewGroup.LayoutParams.MATCH_PARENT wherever a size appears. Ui.MATCH has to equal -1 and Ui.WRAP has to equal -2, or every layout shifts. Ui.lp probably passes width and height straight through to LayoutParams, but I'll check that before relying on it. Other values stay literal:
- The 0 width on weighted cells is a real zero size and should not become a constant.
- Fixed sizes like 36 or 64 are dp values for Ui.lp to convert.
- The margin arguments are unchanged, including the i == 0 ? 0 : 16 row gap and the start gap on chips after the first.

The same swap has to go through every file that uses the literals, so the codebase ends up consistent. The ones I know of are PdfBox, SearchScreen, NoticesScreen and AppActivity. Behaviour must stay identical, so a test or a screenshot comparison should confirm that the two constants equal the framework values. It should also confirm that the destinations grid and chips render exactly as before. A search for remaining -1 and -2 arguments to Ui.lp or LayoutParams will catch any stragglers.